The hot-list fragment for weekly/monthly posts still handles its `getHotList` response through the old `HttpCallback` from the `callback` package. The rest of the side and feed screens are moving to the project's own callback type. This screen should match them, so that all these screens handle responses the same way.

Today `loadData(int type)` in Pai_WeekorMonthHotWithChooseFragment calls `SideApi.getHotList` with the recycler view's current page and the chosen type. It enqueues an anonymous `HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>` that overrides `onSuc` and starts by dismissing the loading view. The same pattern is being moved to `QfCallback` from `com.pelmevex.app204634.base.retrofit` in the topic, active, near-dynamic, subscribe, discovery, collect and tag-detail screens. Leaving this fragment on the old base class would keep two callback contracts alive for the same kind of request.

The change is small: swap the import and the anonymous class's supertype. The generic argument and the overridden methods stay as they are. I still need to check that `QfCallback` declares `onSuc` with the same signature. I also need to check the fragment's other overrides that aren't in front of me, such as `onFail` or `onAfter`, so they still compile. A test should confirm that both refresh and load-more still dismiss the loading view and fill the list.